Tests for the course manager's dashboard can only wait for the course cards straight after logging in. Tests that come back to the dashboard home with an activity already in hand, such as after navigating away and returning, need the same wait for the cards to appear, with a stable lookup of the recycler view.

Today `home()` logs in as the seeded manager, looks up `dashboard_courses_recycler_view` once, and then polls for up to 10000 ms until that captured view has an adapter with at least one item. The login and the wait are tied together, so a test that already holds a `CMDashboardActivity` cannot reuse the wait. Also, the view is found only once, before polling starts. If it is not inflated yet, the captured null never changes, and the wait just runs out.

I'm pulling the wait out into a helper that takes the activity, and I'm making `home()` log in and hand off to it. The lookup moves inside the polled lambda, so each poll finds the view again. This matches the shape of the learner-side helpers. The failure message still comes from `Host.describe`. A test should check that `home()` still gives back a dashboard with cards. It should also check that calling the helper on an activity reached another way waits correctly.